The focus circle overlay in the viewer no longer builds, because the shared math utilities now provide the 3D point type as Point3D rather than Point3. The overlay should compile against the current utilities and keep placing and sizing its circle exactly as before. It is one of several viewer classes that need to catch up with the reworked utility APIs.

FocusCircleOverlay still imports com.valrinix.util.math.Point3. It builds its anchor and two corner points from scene-transformed coordinates, then takes the span between them with vectorTo to get a direction, falling back to a unit Z vector when the span's lengthSquared is zero. The fix is a straight rename to Point3D in the import and in every construction site. The constructor arguments, the vectorTo call and the Vector3 usage stay the same, on the assumption that Point3D keeps the same three-double constructor and the vectorTo method. That assumption needs a check against the utility class. I am not writing a local adapter or keeping an alias to the old name. The other viewer classes are moving straight to the new utility names too (SwingDialogs instead of SwingInvoker, the javax ChangeListener), so a shim would only hide the mismatch.

The anchor field's declaration and any other Point3 references in this class also have to move to Point3D, or the file still won't compile. I'll search the whole class, not just this method. While here, I notice the lower and upper points pass their Y values through transformX rather than transformY, which looks like a bug. It needs a look, but it is separate from this rename. A test should pin down that the anchor and the direction come out the same for a known centre and bounds, including the case where the bounds are equal.